The card network enum is named `SettingsMode`, even though it holds card brands such as Visa, CartesBancaires, Discover and JCB. `ConfiguredDetail` exposes the brand as a field named `mode`. This confuses anyone reading the payment sheet and brand-matching code. The type and field should be named for what they represent, with no change in behaviour.

Right now `StateMapper1` case 8 takes a `PaymentRow` and returns its `ConfiguredDetail`'s `mode`. If the detail is not configured, or the mode is null, it returns `SettingsMode.Unknown`. `BrandMatcher.matching` and the card brand indicator in `SheetStateMapper` use this enum to mean card brand. They iterate it, read its prefixes, icon resource, code and display name. So the name is just wrong. The fix is a pure rename: `SettingsMode` becomes `CardBrand`, and `ConfiguredDetail.mode` becomes `brand`, including the constructor parameter. A wrapper or alias would leave the misleading name in place, so I am not using one.

Every import and use has to follow: `StateMapper1`, `SheetStateMapper`, `BrandMatcher`, `PaymentsheetJobsTest`, and this test's import and assertions. Other references probably exist, including `Companion`, so I'll search the project for any that remain. The test should still pin down that case 8 returns the same brand instance when one is set, and `CardBrand.Unknown` for a null brand or a plain `PaymentDetail`.